Two problems on the home screen. In the debug server picker, choosing an entry past the list opens a prompt to type an address, but whatever is typed there is read as a number. A typed address therefore ends up selecting the first server in the list. A typed address that starts with "http" should be used and saved as given. Separately, device registration needs the phone-state permission, and the home screen never asks for it. The user should be asked, with a short explanation, when home opens.

The selection handler in TabHomeActivity turns value[0] into an index with Utils.convertToInt, which defaults to 0. An index past the end of server reopens Utils.popupValueInputWindow and returns without saving. The prompt's answer comes back to this same handler under the same id. A typed address is non-numeric, so it becomes 0 and silently selects the first server. The fix is to spot a typed address before the index logic runs. If String.valueOf(value[0]) starts with "http", I use it directly. Otherwise I keep the index path, and the out-of-range check applies only then. I resolve a single url and pass it to both Utils.setServerURL and the "serverurl" preference, so the two cannot drift apart. I prefer this to a separate callback id because the prompt already answers under this one. Non-http, non-numeric input still falls to index 0, and the prefix check is case-sensitive. A test should cover three cases: a typed address reaching both setServerURL and the preference, an in-range index picking its entry, and an out-of-range index reopening the prompt and saving nothing.

For registration, I request Manifest.permission.READ_PHONE_STATE through ElongPermissions in onPostCreate, right after the page-open event. I pass the explanatory message and the RP_PHONE_sendAppClientInfo request code. That code's definition and the grant handler that actually sends the client info still need a look. The denied path needs one too, so that home keeps working without registration.

Other changes travel alongside: BaseFragment now formats dates as zero-padded yyyyMMdd, and some R constants move between classes. Neither affects this activity's logic.